The V2 team helper no longer lines up with the rest of the team and search code. The V2 team model, the super-team implementation class, the search-index entry point and the member-bit mute checks it relies on have been renamed or moved, but the helper still refers to the old names, so the module does not build. Please bring it in line with the current names without changing behaviour. Caching, refreshing, evicting and querying teams, the V2 notifications, member search indexing, and the mapping from member bits to notify type must all work exactly as before.

Right now V2TeamHelper wraps every V1 team it touches in a V2TeamConverter from the v2.team.join package. It treats super teams as SuperTeamBase, sends member indexing through TeamSearchIndex.getInstance(), and derives the notify type in toNotifyType from TeamMemberBits.isMuted and TeamMemberBits.isManagerNotifyOnly. The cache, refresh, push, fetch-from-packet, evict and invalidate helpers all follow one pattern. They save or remove through TeamCacheManager or SuperTeamHelper. Then, only when the relevant flag is set and NimConfig.isV2Enabled() holds, they build the V2 object and hand it to TeamNotificationCenter.

The need is a naming change elsewhere in the project. The V2 team model now lives as V2TeamImpl in v2.team.model and still has static fromTeam and fromSuperTeam factories. The super-team class is now SuperTeamImpl, which keeps the static setMemberBits. Search indexing goes through SearchIndexManager, which offers indexTeamMember, indexTeamMembers and search. The member-bit predicates are now isFullMute and isNormalMute. Because the helper still names the old types, it cannot compile. Callers such as TeamServiceImpl and MessageSearch have to move to the same names in step.

I am making this a straight rename and not adding a compatibility layer, such as keeping V2TeamConverter as a thin subclass or alias of V2TeamImpl. An alias would leave two names for one model, and the helper's public return types would go on leaking the old one to callers. So every signature changes directly. That covers cacheTeam, cacheSuperTeam, fetchTeamFromPacket, fetchSuperTeamFromPacket and queryTeamById, which now return V2TeamImpl, plus the super-team methods, which now take and return SuperTeamImpl. The three updateSuperTeamMembers overloads now return List<SuperTeamImpl>. The local variable names such as teamConverter can stay as they are; renaming them adds churn for no gain. The null guards and the order of save-then-notify stay untouched.

The toNotifyType mapping needs the most care. Whatever reads the first predicate sets muted, and whatever reads the second sets atAllMuted. I need to confirm that isFullMute tests the same bit that isMuted tested, and that isNormalMute tests the same bit as isManagerNotifyOnly. If the renames also shifted meaning, the helper would quietly report the wrong TeamMessageNotifyTypeEnum. That would flip conversation mute state, because elsewhere any notify type other than All counts as muted. I should also check the casts in the query-all and query-my-teams loops. They now cast SuperTeam to SuperTeamImpl, and that only holds if SuperTeamDBHelper still returns that concrete type. The same goes for querySuperTeam, queryTeamMapById and removeTeam, which presumably now return SuperTeamImpl.

Some things do not change. fromTeam and fromSuperTeam are still called on the results of removeTeam, which may be null, exactly as before, so the null handling inside the factories should be the same as it was. The indexing calls still run after the member-info notifications, on the same member lists.

For tests, I would pin down toNotifyType for each bit combination: neither bit set, only the full-mute bit, only the normal-mute bit, and both set. I would check that it returns the same enum as before. I would also confirm that cacheTeam and refreshSuperTeam return null when V2 is disabled, and return an object carrying the team's id and type when it is enabled. Finally, I would check that updating my own member bits in a super team re-indexes the member and emits the conversation mute change.